The static fields on Splashscreen that carry remote config to the other screens have names that say nothing about what they hold. The news bar text sits in `pendingImage`, its link in `pendingUri`, and the banner image and target in `logoUrl` and `pendingSeriesName`. The update and message flags are `interstitialShown` and `dataLoaded`, and the update dialog reads `currentTitle`, `networkReady` and `cachedKey`. Anyone reading MainActivity or UpdateActivity has to go back to Splashscreen to learn what each value means, which invites mistakes. These fields should be renamed to describe their contents, with no change in behaviour.

MainActivity fills its news bar from `Splashscreen.pendingImage`. It shows the bar only when that string is non-empty and otherwise sets it to GONE. A tap on the bar opens `Splashscreen.pendingUri` inside a try/catch that swallows any failure. The banner button `bHez2` branches on `Splashscreen.pendingSeriesName`: "facebook" opens the page, an empty string opens the store listing for `appPackage`, and anything else is parsed as a URI. The banner image loads from `logoUrl` through Picasso. On startup, `interstitialShown` decides whether UpdateActivity opens. Failing that, `dataLoaded` decides whether MessageReceivedActivity opens, and each flag is cleared once it has been used. The logic is fine. The names are the problem, because `pendingImage` holds text and `pendingSeriesName` holds a link target.

I will rename these fields for what they carry. The news bar text becomes `newsBarText` and its link `newsBarLink`. The banner target becomes `pubLinkUrl` and the banner image `pubImgUrl`. The two startup flags become `updatePending` and `messagePending`. In UpdateActivity, `currentTitle` becomes `updateMessage`, `networkReady` becomes `forceUpdate` and `cachedKey` becomes `updateUrl`. That reading is consistent with how `networkReady` is used there: when it is false, the dialog can be cancelled by touching outside, the cancel button is visible, back works, and the activity finishes after opening the update link. I am renaming rather than adding getters or a config object because every reader and writer already goes through these public statics. Keeping the same shape keeps the change mechanical and easy to check.

The comments in MainActivity refer to the fields by name, so they have to change with them. That includes the note that the bar takes no space when empty, the note that the banner target must not be null, and the note that a null or unhandled link is ignored. The MainActivity instance field is also called `newsBarText`, but it is always accessed without a qualifier. The static is always reached as `Splashscreen.newsBarText`, so the two do not clash. I still want the comment to say `Splashscreen.newsBarText` so a reader can tell them apart.

Every semantic stays as it is. An empty banner target still goes to the store. A null target still throws on `.equals`, which the existing comment already warns about. A null news link is still caught. The flags are still reset before the activity is started. Splashscreen itself has to rename its declarations and every assignment, probably where it parses the remote response. Any other activity that reads these statics, such as MessageReceivedActivity, needs a look too. A leftover old name will fail to compile, so nothing can be missed silently.

A test should pin down that behaviour did not change. With a non-empty `newsBarText` the bar is VISIBLE, and with an empty one it is GONE. With `pubLinkUrl` set to "facebook", empty, or a URL, the right intent is fired. With `updatePending` true, UpdateActivity launches and the flag ends up false, and MessageReceivedActivity launches only when `updatePending` is false and `messagePending` is true. With `forceUpdate` false the cancel button is visible and back finishes the dialog.